Comparing two forms misbehaves in several ways. A failed comparison, for example when one form file is missing, shows no message at all; the status bar stays busy, and later comparisons can keep getting the broken window back. Creating the compare window directly with two form paths hands back a window that never shows the comparison. Starting a new comparison while one is open does not replace it. Closing the window only hides it. Users need each comparison to show, every failure to be reported, and closing to really release the window.

Today the three-argument frmCompare constructor does not build itself. It calls getModuleTree, which constructs a second frmCompare through the mode constructor and stores that one in frmTree. So the object the caller gets from new frmCompare(newForm, oldForm, checkOption) is an empty frame that is never filled or shown. getModuleTree also returns any window already open and ignores the new form names. The mode constructor wraps compareForm in a try and swallows every exception. Because the assignment to frmTree happens in getModuleTree after construction, a half-built frame from a failed comparison still becomes the remembered window. On top of that, the close operation is HIDE_ON_CLOSE, so closed frames are never disposed.

My plan is to let the mode constructor own the frmTree bookkeeping. It disposes of any window already open, runs compareForm, and sets frmTree to this only after the comparison succeeds. On failure it sets frmTree to null, disposes of itself, and resets the status bar by clearing the file number and turning off the process colour. The status bar probably got set to busy while compareForm ran. It then shows a message box with the table.error text followed by the exception message. The three-argument constructor simply delegates to this(1, ...). getModuleTree keeps its rule of returning the open window as is, but now it only triggers construction and returns whatever frmTree holds afterwards, which is null when the build failed. Its comment has to say that. The alternative would be to keep assigning inside getModuleTree, but that cannot tell success from failure, since the constructor swallows the exception.

Closing should use DISPOSE_ON_CLOSE. The existing windowClosing listener still drops the static reference, so getModuleTree never returns a closed window. Callers of getModuleTree probably need a look to check how they handle a null return.

A test should drive a comparison where the new form is missing and expect a message naming that file. Then, in the same run, it should construct frmCompare directly with two valid forms and check three things: the window is showing, a changed property such as Maximum Length lists both values, and a WINDOW_CLOSING event leaves the frame no longer displayable.